The network tasks, SendLotData among them, compare trans codes against bare numbers. They retry on -45632 and report server-down as -9999. These magic numbers are repeated in every task, so it is hard to tell what they mean. If a code ever changes, every copy has to be found and updated. The codes should come from the shared constants so each task's meaning is clear and there is one place to change them.

Right now SendLotData runs transactionNetworkCall once. If masterData is non-null and getTransCode() equals -45632, it calls once more, and a second -45632 is returned as is. In the post-execute step, isServerDown is checked first and calls _callback.onError(-9999, "") and then onComplete(data). The connection-error branch passes 0 with a localized string. The same two literals appear in SendAssayingValue, DownloadMasterTask, ReadyToLoadTask and the other tasks, so the codes are copied rather than defined once.

I'll use the shared Constants class: ErrorCode.INCORRECT_RESPONSE for the retry trigger and TransCodes.TC_ERROR_SERVER_DOWN for the server-down report. That needs an import of com.fenvivio.ump.pc.utils.Constants in each task. I need to confirm that those fields really hold -45632 and -9999 as int values, so the comparisons and callback arguments don't change. The 0 passed for connection errors stays a literal for now. The comments that mention -45632 and -9999 can stay, since they still describe the values. A test should pin down that a first -45632 reply causes exactly one retry, and that server-down still reaches onError with -9999 and an empty message before onComplete.